The helper calls in the BMR calculator screen are inconsistent with the rest of the app. Across screens the same helpers are called under different names: status-bar padding, dark status-bar text, SharedPreferences writes, throttled click binding and the null-guard for running work against an activity. This screen still uses the older variants, including `SpUtils.putBooleanValue`, `ClickHelper.setClickListener`, `fitTopView`, `setStatusBarMode` and `runIfNotNull`. Bring it onto the same calls the other calculator, diary and turntable screens use, so the whole app shares one vocabulary for these utilities. The screen's behaviour should not change.

Today `BmrActivity.initViews` writes the `isFirst` and `isFirstTool` flags through `SpUtils.putBooleanValue`. It pads the top bar with `StatusBarHelper.fitTopView` and sets the status bar mode with `setStatusBarMode(this, true)`. It wires three views (the activity-level picker, the sex picker and the calculate button) through `ClickHelper.setClickListener`. When the inputs are valid, it launches `CalculateAction` through `runIfNotNull`, imported from `ViewUtils` next to `runIfNotNullActivity`. Other screens such as `HeightWeightActivity`, `BmiCalculatorActivity`, `DiaryCalendarActivity` and `TurntableFragment` are moving to `SpUtils.put`, `addStatusBarPadding`, `setStatusBarDarkFont`, `ClickHelper.setOnClick` with `ClickHelper.OnClickListener`, and `runIfNotNullActivity`. This file needs to follow suit.

The job is a rename at each call site, not a logic change, and the arguments stay as they are. The status-bar padding call still receives `rl_top`, and the dark-font call still receives `true`. That value matches what the other converted screens pass. I keep the anonymous `ClickHelper.OnClickListener` objects with their `onClick` overrides, because that interface is already what this file implements and it is what the other screens now use. For `CalculateAction`, I call `runIfNotNullActivity(this@BmrActivity, CalculateAction(...))` in the same two-argument shape the turntable fragment uses with its action objects. Once that call moves, the `runIfNotNull` import has no use left here and I drop it. `prepareViewGroup` and `runIfNotNullActivity` stay imported.

One thing to check is that `SpUtils.put` resolves to a boolean store for a `true` literal and is not an overload that stores the value under another type. The flags are probably read back elsewhere as booleans, and that read still needs a look. I also need to confirm that `setStatusBarDarkFont(this, true)` produces the same effect the old `setStatusBarMode(this, true)` gave on this screen. The same goes for `addStatusBarPadding` compared with `fitTopView`. Otherwise the title bar could shift or the icons could change colour.

Verification is mostly that the module compiles with the old names unresolved anywhere. A manual pass on this screen should then pin down that the top bar is inset correctly, that the status-bar text is dark, and that both pickers open. Tapping calculate with valid height, weight and age should still run the calculation. Invalid numbers should still show the "输入的数字不合法！" toast.